The upload screens hold a few local variables that only copy another value and are then used once. Examples are a path copy before reading a video frame, a size copy before building the image list, and an ImageView alias before adding it to a layout. They add noise without changing behavior. The code should read directly, with the same behavior as now.

In the video branch, `path` is assigned from `SourcefilePath` and passed straight to `retriever.setDataSource`. It is never read again. After compression, `fileSize` copies `value` only to hand it to `getClickImageList(AddedOn, ...)`. In the group upload screen, `imagepost1` aliases `imagepost` just for `postimage.addView`. Each alias is a pure copy with no reassignment in between, so I can use the original name directly.

I'm leaving the surrounding logic and the existing comments alone. The comment about the retriever reading the resolved file path still holds, because the argument is the same `SourcefilePath`. The same goes for the note that the entry's FilePath differs from the tile's hidden compressed path. Before removing each name I need to check that nothing later in its scope refers to it. The change is purely behavior-preserving, so a test only needs to confirm that the thumbnail, the image list entry and the added view come out as they do today.